When an agent account logs in, no menu list is saved for it, so the home screen has no menus to show for that user. Agents should get the menu set that matches their object type, as non-agent users effectively do today.

Right now the login success path stores "IsAgent" in preferenceHelper and then branches: a non-agent goes through saveProfile(objProfile), which probably stores the menus along with the profile. An agent skips that branch entirely, so nothing is written under "Menu". Then "login" is set and home() starts with nothing to render. I don't want to call saveProfile for agents, because it probably also overwrites profile data that agents shouldn't get.

So I'll add an else branch that works out the agent's menus directly. It walks menuBeans and picks the entry whose getObjType(), turned into a string, equals the stored "ObjType" preference, taking that entry's getObjMenus(). menuBeans can be null, and it may have no match, so I start from an empty ArrayList and always call putList("Menu", menus). That way a stale menu list from an earlier login gets replaced. A test should check that a matching ObjType yields that entry's menus, and that a null list or a missing type stores an empty list.